The lazy getters and fields in ServiceLocator have names that do not match what they return. getJarService hands back a MinVersionChecker, getLpkgService a PatchRepository, getJournalService a PatchArchiveValidator, getPathService a PatchRevertManager, and getBackupRestorer a FixPackVerifier, and several backing fields carry yet another unrelated name. Anyone reading a call site has to check the return type to know which component they are getting. I want every accessor and field in the locator named after the type it provides, with every caller updated to match and no change in behaviour.

Each accessor in ServiceLocator creates its component on first call, keeps it in a static field and returns it after that, with no synchronization. The logic is fine. The names are the problem: they are shuffled relative to the types. getJarService checks and fills journalService, which holds a MinVersionChecker. getLpkgService is backed by jarService and returns a PatchRepository. getJournalService is backed by lpkgService and returns a PatchArchiveValidator. getPathService returns a PatchRevertManager held in tempBackupService. In the FixPackVerifier builder, the field pathService actually holds a CertificateHandler and jsonStore holds a SignatureVerifierImpl. getHashService returns ArchiveFiles, getChecksumService returns a PatchProcessor, getManifestService returns a PatchInstaller, and getPatchRevertService returns a PatchFileCopier. A reader cannot trust any of these names.

The fix is to name each getter and field after its type: getPatchFileCopier, getPatchProcessor, getPatchInstaller, getMinVersionChecker, getPatchRepository, getPatchArchiveValidator, getPatchRevertManager, getFixPackVerifier and getArchiveFiles, with fields to match. I could keep the old getters as deprecated aliases, but every caller is inside the project, and aliases would leave the misleading names around indefinitely. A clean rename is simpler. Moving to real dependency injection would be a much larger change and is not the goal here.

Some members I leave alone in this pass: patchCacheService, fileService, archiveService, backupRestorer and getArchiveService. The field backupRestorer holds a TempBackup, and that name becomes less confusing once the getter called getBackupRestorer, which returned a FixPackVerifier, is gone. Lazy creation stays exactly as it is. So does the way the FixPackVerifier builder creates the shared SignatureVerifierImpl and CertificateHandler when they are missing. The builder also takes a checksumRegistryEnabled parameter that it never reads, and that stays untouched in this step.

One detail inside getFixPackVerifier needs care. The method declares a local SignatureVerifierImpl with the same name as the static field. It must keep qualifying the field as ServiceLocator.signatureVerifier in the local's initializer, where the unqualified name would already mean the local and not the static field. It also now calls getArchiveFiles in place of getHashService.

Callers have to move along with the rename. InstallTask, PatchInstaller, PatchLoader, IndexesTask, StandardHotfixOperation, ServiceFactory, CleanupFactory, PropertiesLoader, RemoveHotfixTask, CopyPatchListTask, RevertTask, PatchArchive, RelativePathTask, Factories and PatchListTask all call the old getters. Some local variables there repeat the misleading names, such as manifestService and hashService, so I rename those too. In PatchLoader, the public final field config holds the FixPackVerifier, and I rename it to verifier. Because it is public, I still need to search for anything outside the class that reads it. I also need to look for string or reflection lookups of the old method names, because the compiler will not catch those. The remaining uses beyond the ones listed here still need checking.

The compiler does most of the verification for a rename like this. A test should pin down that each renamed getter returns a non-null instance of its declared type and the same instance on a second call. It should also check that getFixPackVerifier returns the same object whether it is called with true or false, since later calls return the first instance. Any existing tests that mock or call the old getter names have to be updated to the new ones.